The client binder does not handle the service's callbacks for a channel result, transaction data or a battery (electric quantity) reading. A caller waiting on its reply therefore never gets these outcomes. Each callback should fill the shared reply with its status, success flag, data or payload, and wake the waiting caller.

ClientBinder extends ClientAIDL.Stub and keeps one Reply object, guarded by a lock, that a caller reads after waiting. Reply has a getter for payload but no setter. Nothing here overrides onChannelResult, onTransactionData or onElectricQuantity, so those results are never written into reply and the waiter is never notified. That is probably why the service's answers go missing.

I'll add one private helper that, under the lock, sets status, success, data and payload on reply and then calls notifyAll. The three callbacks call it with their own values: null data for a channel result, the byte array for transaction data, and the quantity as the payload with success true for electric quantity. This needs a setPayload on Reply. One helper keeps every update and notification under one lock, so callbacks cannot drift apart. Each callback overwrites all four fields, so nothing stale from an earlier answer is left behind. A test should fire each callback and check that a waiting thread wakes and sees the matching fields.